The repair detail screen in the aftermarket section no longer builds against the rest of the app, which now uses AndroidX rather than the old support libraries. It also still calls several helpers by names that the shared base activity, dialog utilities, call helper, image loading and event bus no longer answer to, and a few of those calls have unclear one-letter names. It should compile and behave as before: same detail loading, call dialog, confirm dialog, loading indicator, toast and list-refresh behaviour. Without this, the repair list and add-repair flows that open this screen cannot ship.

The activity imports ContextCompat, ContentLoadingProgressBar, NestedScrollView and Toolbar from the android.support packages. Its view binding class is moving to the androidx.core and androidx.appcompat equivalents. The new list and add-repair screens already import androidx. So the field types here must match the binding, or the generated assignments will not compile. I'll swap the four imports to their androidx counterparts. The widget classes keep the same simple names, so no field declarations need touching.

Beyond the packages, a handful of calls point at names I can't rely on. The injector call is cn.bingod.antipyretic.library.a.a(this). Glide's placeholder is invoked as .b(...). The event bus post is .d(...). These single-letter names are unclear and won't resolve against the libraries as we now consume them. I'll use AntipyreticInjector.inject(this), .placeholder(R.mipmap.ic_point_default) and EventBus.getDefault().post(...). They keep the same arguments, so the behaviour should be unchanged. The injector call stays in the same spot in onCreate, after ButterKnife.bind and before initToolBar. That matters because repair may already be set and the intent extra is read only when it is still null.

The base activity helpers also differ from what this class calls. The parameter-error path uses showToast. The action observer uses showLoadingDialog(true) and dismissLoadingDialog. The tip-box branch calls DialogUtils.showDialog with a bare context. I'll switch these to toast, loading(true), cancelLoading and DialogUtils.showConfirmDialog(mActivity, ...). I'm inferring those names from the shared base and utility code, so the exact signatures still need a check. In particular, I need to confirm that showConfirmDialog accepts the same title, content, boolean and listener arguments in the same order. I also need to confirm that mActivity is the field the base activity exposes.

The phone dialog moves from CallActionSheet to CallUtil, and its entry point from show to commonCall. I'll retype the alertDialog field and keep the lazy creation in showCallDialog. The dialog is still built only once and reused. The disable-direct-call flag of 1, the title, the phone and the backup phone are passed in the same order. I'd rather adapt this one call site than keep a shim around the old class, since the list and form screens are being written against the current helpers too.

Some edge cases must survive unchanged. The loading indicator is dismissed both in onComplete and in onFailure, so a failed action never leaves it spinning. The refresh event is posted only when action.reloadList is non-null and true, and the page still finishes after any successful action. When request parameters are missing, the detail load still shows the request_parameter_error string rather than firing a request. tipBoxType 0 still routes to the landlord call dialog, titled with the landlord's name and given the landlord's number.

For tests, I want to pin down a few things. A missing repair shows the parameter-error toast and makes no API call. A successful action with reloadList true posts exactly one AftermarketListRefreshEvent tagged with this activity's simple name. A null or false reloadList posts none. The loading indicator is cancelled on both success and failure. Calling showCallDialog twice reuses one CallUtil instance. Beyond that, a full build with the updated RepairDetailActivity_ViewBinding is the real check that the field types line up.